The location search screen never finds the user's current position. After the screen is set up, it neither asks for location permission nor starts locating, and even when the permission is already granted, nothing happens. The screen should request the permission and then locate the user.

At the end of setup, after the empty view is attached to searchAdapter, the activity stops. The method that checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with EasyPermissions.hasPermissions, choicePhotoWrapper, is probably never called from this path. In its granted branch there is only a comment marking success, and nothing starts locating. So the flow is broken twice. The check is never reached, and if it were, a granted permission would lead nowhere.

I'll call choicePhotoWrapper at the end of initialization, after the empty view is in place. In the granted branch I'll call LocationClient, which probably sets up and starts the location client. The name choicePhotoWrapper is odd for a location check, but I'll reuse it rather than write a second check. The denied branch already asks again with a reason. I still need to check that the callback fired after the user grants access also calls LocationClient, or a first-time grant won't locate. A test should confirm that a pre-granted permission starts locating at once and that a denial triggers the request.